When a patch job is created, or a remediation patch job is created through the remediate-patch-job route, the request body's schedule is checked against the schema only. A schedule with frequency "once" and no timestamp, or with frequency "recurring" and no series cron, is accepted and stored, which leaves a job that can never be run correctly. Such requests should be rejected up front. The rejection should be reported as a schema error whose message names the frequency and the missing field.

Right now the create handler parses the body and validates it with either createRemediatePatchJobBody or createPatchJobBody, chosen by whether the URI ends in "/remediate-patch-job". It then checks that the scope's patch_group_id names an existing group. The schema seems to leave timestamp and series optional whatever the frequency is, so a "once" schedule with no time, or a "recurring" one with no cron, passes validation. Expressing that cross-field rule in the schema would probably take a conditional schema and touch both body definitions. A small check right after validate does the job and covers both routes at once.

After validation I read the schedule from the job and take its frequency. If the frequency is "once" and timestamp is nil, the missing field is schedule.timestamp. If it is "recurring" and series.cron is nil, it is schedule.series.cron. In either case I throw through ex-info with the message "A schedule of frequency <frequency> needs <field>" and type :schema.core/error. I do this so the existing error handling probably maps it to the same response as any other validation failure, but that mapping still needs a look. RT.get on a nil schedule or nil series just returns nil, so a missing schedule or any other frequency passes through untouched. The check runs before the patch-group lookup, so a bad schedule is reported even when the group is also missing.

Tests should cover both routes. "once" without a timestamp and "recurring" without a cron should each be rejected with their message. Valid schedules of both kinds should still be created, and a request with a bad group id and a valid schedule should still get the not-found error.